The store app starts its networking layer on launch but nothing else, so the shared services it relies on never come up. The stored login from the "yhstore" preferences is not restored and its token is not refreshed. The login check never hears the login screen's result. The common config is not fetched, and tracking (Bugly, SensorsData) is not started. AB test flags and location are not told when the app goes to the foreground or background. The app should start all of these at launch, in an order where each finds what it depends on.

Today the application's onCreate sets up the logger, points CoreHttpServiceManager at the base, request and error configs, and initialises HttpRestManager. That is all it does. Every service that sits on top of the network layer is left for someone else to start, and in practice nobody starts it. The login session, the login check, the common config, tracking, AB test and location all depend on this one place to start them, so each one is dead on a fresh process.

Order matters, so I'll add the startup calls after HttpRestManager's init. TrackerProxy.init comes first, using AppBuildConfig.isNotRelease(). The session reports the login id to tracking, so tracking has to exist before AuthManager.getInstance().init(this) restores the stored login and refreshes its token. Next I register LoginCheckManager.INSTANCE on EventBusHelper so it receives UserLoginStateEvent and ExitLoginEvent from the login screen. CommonService.getInstance().init(this) then fetches the common config and retries as CommonService decides. I'll leave that policy alone here.

Foreground and background tracking goes through ForegroundCallbacks.init(this). It registers its lifecycle callbacks once per Application. It treats a pause with no resume within its check delay as going to the background, so moving between activities reports nothing. I could wire each interested service in as its own listener, but I'd rather have one listener that posts ForegroundEvent and BackgroundEvent on the bus. AB test and location can then subscribe without the application knowing about them. I'll keep that listener in a static final field. addListener skips a listener it already holds, so if onCreate runs again under a test application, it won't add a second copy and every event won't be posted twice. YHABTestService and LocationServiceManager start after ForegroundCallbacks is in place, so they are there before the first resume. For location, calling getsInstance() is enough, because building the instance probably starts the address service and hooks re-locating to each return to the foreground. I still need to confirm that in LocationServiceManager.

Tests should pin down a few things. A login stored in "yhstore" has to survive a restart, and its token has to be refreshed, which shows up as a UserLoginStateEvent with login and refresh-token set. The login check has to receive the login screen's result once the manager is registered. On the foreground side, the first resume posts a ForegroundEvent. A pause with no resume within the delay posts a BackgroundEvent. Going from one activity straight to another posts nothing.